The listener classes call their null checks through a project-local `runtime.NullChecks` helper rather than the Kotlin standard runtime. We want them to use the Kotlin runtime's checks, so the code relies on the library the app already ships rather than a duplicated local helper.

Right now ConsentStatusListener checks that its captured MainActivity is non-null with NullChecks.checkParameter, labelled "this$0". When mainActivity.consentInformation is null it calls NullChecks.throwUninitialized("consentInformation") and then throws null. Those two calls map directly onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. So I swap the import and the two call sites and keep the same arguments. The control flow stays the same: the trailing throw null stays as the unreachable guard, and an unset consentInformation still ends the callback in an exception.

The same swap has to happen in every other listener that imports runtime.NullChecks. That covers the menu button listeners, which pass "interstitial", and MoreGamesItemClickListener, which passes "analytics". After that I should search the project for any remaining users before deciding whether runtime.NullChecks can go. A test should pin down that a consent update with consentInformation unset still throws, and that the exception names "consentInformation".